The category filter holder's binder needs to build cleanly against the function contract that its holder calls, the same way the tag, sponsored and thumbnail binders do. Its typed View-to-binding signature does not fit that contract. Passing a View must still produce an ItemCategoryFilterBinding.

Today CategoryFilterBinder extends FunctionReferenceImpl and implements the parameterised Function1<View, ItemCategoryFilterBinding>, with an invoke that takes a View and returns the binding directly. Sibling binders that keep FunctionReferenceImpl, such as CategoryTagBinder, CategorySponsoredBinder and ThumbnailViewBinder, are moving to the raw Function1 with an Object-to-Object invoke. Others, like SearchFlowBinder, instead drop FunctionReferenceImpl and keep the generic form. I keep FunctionReferenceImpl here, so I follow the raw form for consistency: invoke takes an Object, casts it to View, and returns ItemCategoryFilterBinding.bind's result as Object. The constructor is not touched.

The null check with the "p0" label stays ahead of the cast, so a null argument still fails the same way. A non-View argument now fails with a ClassCastException instead of at compile time. Because callers now receive Object, where the holder uses the result probably needs a look to confirm it casts back to ItemCategoryFilterBinding. A test should invoke INSTANCE with an inflated item view and get a binding back, and should expect null to be rejected.